In the glTF-to-skeleton-mesh conversion, the textured triangle branch stores the primitive's vertex list in a local called `uvs`, though it holds whole vertices and the UV is read from each one. The misleading name makes the code harder to follow. It should read clearly without changing behaviour.

When a primitive has UVs, `GltfToSkeletonMesh` chunks `primitive.indices` into triples and builds a `TriMeshEntry` for each. It passes the remapped indices from `index` and the UV of each corner, read from `primitive.vertices` and forced with `!!`. The local that holds `primitive.vertices` is named `uvs`, so the expression `uvs[a].uv!!` reads as if a UV list had a UV field. That misleads anyone checking whether the UV lookup uses the raw glTF index or the remapped one.

I am renaming the local to `primitiveVertices` and leaving it as a local rather than inlining `primitive.vertices` three times, so the entry line stays readable. Nothing else in this function changes: the untextured branch, the `chunked(3)` destructuring and the `!!` on missing UVs all stay as they are. This is only a rename, so no new test is needed. The existing conversion tests, if there are any, should still pass, and other files are worth a quick look for the same wording.